The Parcel wrappers for our screens, PrintBuilderScreen among them, talk to IdentityCollection through single-letter methods (a, b, c) and a constant IdentityCollection.a. Several different operations share the name a and are told apart only by argument types. This makes the id bookkeeping in write and read hard to follow and easy to get wrong. We want the calls to say what they do, with serialization behaviour unchanged.

In write, the wrapper asks the context for the instance's existing id with b(instance). A result of -1 means the instance is new, so it registers it with a(instance) and writes the returned id. Otherwise it writes the existing id. In read, a(id) is a presence check and b(id) a reserved check that throws the "instance loop" ParcelerRuntimeException. c(id) fetches the stored object. a(IdentityCollection.a) reserves a fresh slot by passing what looks like a placeholder constant. The two-argument a(id, instance) stores the object under both the reserved id and the incoming id. Because a is overloaded on Object, int, the placeholder and (int, Object), one wrong argument type silently picks another operation. Adding comments would not fix that, so I am switching the call sites to getKey, put, containsKey, isReserved, get and reserve instead.

This is purely a naming change. The control flow, the -1 check, the exception text and the factory-only construction through PrintBuilderScreen.create() stay as they are. Reserving without an argument probably puts the placeholder internally, and I still need to check that in IdentityCollection. The other screen wrappers (PickUpScreen, PickupOrderSummaryScreen, the Printhub screens) need the same edit, along with any remaining callers, or the build breaks. A round-trip test should pin three things. Writing the same instance twice in one context yields the same id. Reading that id twice returns the identical object. Hitting a reserved id throws.